The coach client bank form and its related types carry the unclear name "ElriTec". In the coaching code this name does not say what the thing is. Rename it everywhere to match the coach client domain, so that the bank form, the client model and the edit interactor read consistently. Behaviour should not change.

BankErrorRunnable holds an ElriTecBankForm together with an int selector and works on a field of that form. The same form type also appears in BankFocusListener, EditClientBankPresenter's View, EditClientBankActivity, ViewActionRunnable and UiActionRunnable. The model ElriTec and EditElriTecInteractor, with its loadElriTec and saveElriTec, come with it. The name is unclear and does not match the coach client package it lives in. Renaming to CoachClient keeps the vocabulary uniform.

This is a pure rename. In this file only the import and the constructor parameter type change, and the selector logic stays as it is. The bank form class must be renamed in the same pass as every reference, probably including the layout XML that inflates it by its full class name; that still needs a look. A fresh build is the main check. A UI test that opens the edit bank screen would catch a leftover name in the layout that only fails at inflation time.